The feeding screen's view model stores its times under names that do not match what they hold. The bottle section's start and end live in "left" fields. The breast-milk start lives in a "right" field, and its text sits in a field called bottleStartText. The supplement start lives in bottleStartTime. The screen code needs a comment just to explain this, and it is easy to wire a picker to the wrong section. Each field, setter, getter and error flag should be named after the section it belongs to: breast, bottle or supplement. Saved records and validation must behave exactly as they do now.

Right now FeedingViewModel mixes two naming schemes. leftDuration and rightDuration really are the left and right breast durations, so those names are fine. The timestamps are another matter. leftStartTime and leftEndTime hold the feeder (bottle) times and go to startTimeFeeder and endTimeFeeder. rightStartTime is the breast-milk start. bottleStartTime is the dietary-supplement start, and rightEndTime is the supplement end. The text LiveData are crossed too: the breast start is formatted into bottleStartText, and the supplement start into rightStartText. leftEndMissing and rightEndMissing are the bottle and supplement "end missing" flags. The activity carries a comment saying the bottle section's times live in the left fields, which shows the names have stopped describing the data.

The problem is not a wrong value. The save path, the insert path and validation all pair things up consistently. The trouble is that every reader has to translate the names in their head, and a new picker or observer is likely to be hooked to the field its name suggests rather than the one it needs. So I want each piece named after its section: breastStartTime and breastStartText; bottleStartTime, bottleEndTime and their texts; supplementStartTime, supplementEndTime and their texts; plus bottleEndMissing and supplementEndMissing. I keep leftDuration and rightDuration, and the left/right duration text and value LiveData, because they are accurate.

I could instead add more comments, or group each section into its own holder object. Comments already failed to keep this clear. A restructure would touch every call site and the Eat construction for no behavioural gain. A straight rename keeps the logic as it is and makes it readable. Then the activity comment can go.

The dangerous part is that two old names survive with new meanings. getBottleStartTime and setBottleStartTime used to mean the supplement start and will now mean the bottle start. getBottleStartText used to give the breast start text and will now give the bottle start text. Any caller I miss will still compile and quietly show or set the wrong section. So I go through every caller, not just the ones that fail to build. The activity's click handlers for the breast start, the bottle start and end, and the supplement start and end must each move to the matching new setter and getter. Whatever observes the text LiveData and the missing-end flags, probably in the activity or its layouts, still needs a look for the same reason.

Behaviour has to stay the same in the details. When a record loads, each start is still set before its end, so the end-before-start check compares against the loaded start. setBottleEndTime checks against bottleStartTime and setSupplementEndTime checks against supplementStartTime. Both accept 0 and, on a bad end, raise timeError and keep the old end. The breast end is still the start plus both durations times 1000. timestampStart and timestampEnd still pick bottle for kind 2, supplement for kind 3 and breast otherwise, in both the update and insert branches. Validation still returns true for kind 1 and still fails kind 3 for a note over 400 characters before the end check.

A test should pin down the field mapping end to end. Set distinct breast, bottle and supplement times through the setters, save each kind, and check that startTimeBreastMilk, startTimeFeeder/endTimeFeeder and startTimeDietarySupplement/endTimeDietarySupplement, plus both timestamps, land where they did before. It should also check that an end before its own start is rejected per section but not across sections. It should check that loading a record fills each text LiveData with the right section's time, and that kind 2 and kind 3 with no end raise bottleEndMissing and supplementEndMissing respectively.